Farm employees and activity logs go to the wrong places in Firestore. Employees are read from a collection that nothing else uses for workers. Activity logs are filed under the batch's ID rather than the farm's, so the farm's log view never shows them. Employees should load from the farm's workers, and logs should appear under the farm they belong to.

Right now getEmployees queries an "employees" subcollection under the farm document. The class comment lists workers and employees as separate subcollections, but the workers are the farm's employees, so this read probably comes back empty or stale. log() writes to db.document(log.batchId).collection("logs"). Because db is the top-level "farms" collection, it creates or touches a farm document keyed by a batch ID. LogsFirestore reads logs under the farm, so it never finds these entries.

The fix is to point getEmployees at "workers" and key log writes by log.farmId. The class comment and the comment in log() should be updated to match. I need to confirm that ActivityLog carries a populated farmId at every call site. If it is blank, document("") will throw. Any log entries already written under batch-ID documents stay stranded, and migrating them is a separate question. The log write still has no completion listener, which I leave as it is. A test should check that getEmployees reads farms/{farmId}/workers and that log() writes to farms/{farmId}/logs/{id}.